The high-priority sync helper in the network package is still called HighPriorityGalriTia, while everything around it (DirtySyncManager, DirtySyncService, DirtySyncResourceProvider, DirtySyncRequest) uses "DirtySync" naming. The odd name is unclear and makes it hard to see that this class just runs a high-priority dirty sync and maps the responses to a RequestState. Rename it to match the DirtySync naming everywhere it is referenced: its dependency-injection factory, the sync manager factory, the component wiring and the Kotlin manager. The app's behaviour and how its dependencies are wired must stay exactly the same.

SyncServiceFactory is a Dagger-style Factory for com.caltavik.sync.manager.DirtySyncManager. It holds five providers: context, DirtySyncResourceProvider, SyncComponent, a Gson event bus and a network client typed as HighPriorityGalriTia. Its constructor, its static create and its static newService all take those five dependencies in that order and pass them straight into the DirtySyncManager constructor. The only problem is the network client's type name. The class is documented as running a high-priority dirty sync, yet its name follows none of the DirtySync naming used by its neighbours.

I am doing a plain type rename to HighPriorityDirtySync rather than adding a wrapper or alias. The class is final and Java has no type alias, so keeping the old name next to the new one would mean two types for one concept. The rename touches several places that all have to move together: the class itself, its generated-style factory (which becomes HighPriorityDirtySyncFactory with the same create, get and newInstance shape), the import and constructor parameter in the Kotlin DirtySyncManager, the KDoc on observeSessionSyncStatus, and the AppComponentImpl field and provider wiring. In AppComponentImpl I also switch the LearningObjectGalriTia provider type to its DirtySync name. The sync manager has its own DirtySyncManager name, so in that file only the HighPriorityGalriTia import and parameter type need a rename.

To keep the scope small, I am leaving field and parameter names alone. networkClientProvider, highPriorityGalriTia, galriTiaResourceProvider and the component's highPriorityGalriTiaProvider keep their current names, since renaming them changes no types and would only widen the edit. The argument order in create and newService stays the same. That matters because AppComponentImpl calls SyncServiceFactory.create positionally with contextProvider, syncRepositoryProvider, syncComponentProvider, gsonProvider and highPriorityGalriTiaProvider. The new factory's get() builds a fresh instance on every call, but the component wraps it in DoubleCheck.provider, so the app still shares one instance, as it does today. I still need to check any other callers or tests that reference the old name.

The main check is that everything compiles with no leftover reference to HighPriorityGalriTia. A test should also confirm that SyncServiceFactory.create(...).get() passes the instance from the network-client provider into DirtySyncManager in the fifth position, and that HighPriorityDirtySyncFactory.newInstance wraps the DirtySyncService it is given.